Running a system command through ACSystem.executeSystemCommand can hang forever when the child process writes a lot to stdout or stderr. Nothing reads its output, so the OS pipe buffer fills, the child blocks, and waitFor never returns. The command should run to completion and report its exit status regardless of how much output it produces.

Today executeSystemCommand calls Runtime.getRuntime().exec(cmd) and then proc.waitFor(), and it treats only exit value 0 as success. The child's stdout and stderr are pipes that this side never reads. Once a pipe buffer fills up, the child blocks on write and never exits, so waitFor blocks the caller indefinitely. The fix is to consume both streams while the process runs. Reading them one after the other on the calling thread won't work, because the child could fill stderr while I sit blocked on stdout. So I start one background thread per stream, right after exec and before waitFor. Each thread reads into a 4096-byte buffer until it sees end of stream, throws the data away, and closes the stream in a finally block.

I make the threads daemons so a stuck reader cannot keep the JVM alive. An IOException just ends the loop. ProcessBuilder.redirectErrorStream would only merge the two pipes, and the merged output would still need draining. Nothing is captured, which fits how callers use this today: they only see the boolean result. A test should run a command that prints far more output than a pipe buffer holds, on both stdout and stderr, and assert that the call returns with the right exit-status result.